The merchant-info activity test never checks what the merchant search shows when a query matches nothing. A regression there, such as a blank list or stale results, would go unnoticed. The test should confirm that an unmatched search shows the "暂无数据" no-data text.

The test already drives the search screen through search.mBinding.etSearch. It sets text and fires EditorInfo.IME_ACTION_SEARCH, then uses waitFor over views(...) to assert on what rvRecord shows. After the submit assertions it searches "西湖茶舍" to check that an approved application opens the merchant's details. The empty-result path is the missing piece. It is a separate branch of the list's rendering, and it needs coverage because the no-data text is what a user sees when nothing matches.

I'm adding a search for "无此商户" just before the approved-application search, reusing the same setText and onEditorAction pattern. Then I'll waitFor any TextView under rvRecord whose text equals "暂无数据". I match on the exact displayed string rather than a view id because the test otherwise works at the level of visible content. It also fits the views() helper. The test server probably returns no records for that name, and that still needs a quick check. Placing the step there also shows that a later matching search replaces the empty state, since the "西湖茶舍" step still has to find its result afterwards. No production code needs to change.